The form fragments reach the same shared helpers on AppUtils through several different paths. Some go through AppUtils.DateDefaults, others through AppUtils.dataLoader or AppUtils.appDataLoader, and a few keep a local alias to one of these. This includes FemaleLifeFragment's data loading and its yes/no-to-boolean switch restoration. The inconsistency makes the helpers hard to find and easy to misuse. Every fragment should call these helpers directly on AppUtils in one uniform way, and form behaviour should stay the same.

In FemaleLifeFragment, onViewCreated loads appDataInfo through AppUtils.DateDefaults.load. populateForm also goes through DateDefaults: it turns the saved fmPregnantNow, fmAbtnMiscarYN and fmGynYN codes into booleans with DateDefaults.toBoolean. The name "DateDefaults" says nothing about loading app data or mapping yes/no codes, which makes these calls confusing to read. Other fragments use dataLoader or appDataLoader for the same kind of work. I want a single access path, so I'm calling load and toBoolean directly on AppUtils. I could have kept one of the nested holders and pointed every caller at it, but none of the existing names fits everything these helpers do, so the flat surface is cleaner.

The FemaleLifeFragment edit is mechanical and depends on AppUtils exposing load and toBoolean at the top level. That needs checking alongside the other call sites: AddInfoFormFragment, MedicalInfoFormFragment, AddressInfoFragment and ACRFormFragment also need the same treatment, including their local aliases such as dl and appDataLoader and the `with(...)` block. One behaviour must be kept: assigning isChecked fires the listener only when the state changes, so an off switch still leaves its femaleLifeReq code at its default. A test should restore a saved request with mixed yes/no values and check that each switch's checked state and the resulting femaleLifeReq codes match what they were before.